Several test classes, including this network test, repeat the same step-by-step login through the Landing and Login screens with alex's credentials. The copies drift apart, so logging in for tests should work one way in one place for every caller.

Right now NetworkTest.logIn builds LandingActivity first, because BaseActivity sends the user back to Landing otherwise. It then builds LoginActivity, fills in the email and password, waits for the login button to enable, clicks it, and waits until shadowOf(login) has a next started activity before handing it to StartTest.next. HomeTest, PasscodeTest, LoginTest and AttributionTest each carry their own copy of these steps. LoginTest's copy also stops waiting once authErrorText shows something, and AttributionTest uses an inline copy for a wrong password.

I'll call the shared StartTest.logIn(email, password), which returns the LoginActivity, and keep NetworkTest's own logIn as a thin wrapper so its callers stay unchanged. The shared helper probably has to stop on either outcome, the next activity or an error, so that wrong-password tests can use it too. For NetworkTest that matters little, because the right password should still lead on and StartTest.next should still find an intent. The existing network tests, which log in first, should pin this down and need no other changes.